The house-ad show test checks that a native app-open ad exposes and dismisses correctly, but nothing checks the H5 (web) kind of app-open ad. A regression in how that ad renders or closes would go unnoticed. The test should also cover an H5 app-open ad: it shows in the host activity, renders through a WebView, and on user close reports expose, close and dismissed in that order.

Right now the app-open part of the test builds a MixAppOpenAd, shows it on the host activity, idles the main looper for 3 seconds, and asserts that the events are "expose" then "dismissed" and that AbstractAppOpenAdView.isShowing() is false afterwards. That only exercises the non-web path. I want the same test method to go on to an H5 creative. I reuse the existing listener and clear the shared events list so the new assertions don't see the earlier entries. I build the AdData from inline JSON with posType 5, matSpec 16 and targetUrl "about:blank", because matSpec 16 probably selects the H5 app-open view, and about:blank needs no network.

After show(host) I idle for 5 seconds so the WebView setup and any delayed steps finish. Then I take the last child of android.R.id.content and cast it to H5AppOpenAdView. That cast fails loudly if a different view got picked. I assert its adView is an android.webkit.WebView, then click child index 1, which I take to be the close control. The test should fix the exact event order expose, close, dismissed. It relies on that child index and on the view being the last child added, so it will need updating if the view's layout changes.